When copyDirectoryContents has to create the destination directory, that new directory is supposed to end up with the source directory's modification time. It doesn't: the timestamp is lost once files are written into it. Copied directory trees should keep the source directory timestamps so that copies match their originals.

Today copyDirectoryContents lists the source first, then checks the destination. If the destination exists it must be a directory. If not, it creates the destination and immediately calls destDir.setLastModified(srcDir.lastModified()). After that it checks that the destination is writable and copies each child into it. Creating or writing entries inside a directory updates the directory's own modification time. So the timestamp set at creation is overwritten as soon as the first child lands, and the new directory ends up with the current time.

The fix is to note with a local flag that the destination was created in this call. The setLastModified call then moves to the successful-listing path, after the child loop and just before the return. Existing destinations keep their own time, as before. If listing fails, no timestamp is applied, which seems fine. A test should copy a non-empty source directory into a new destination and check that the destination's lastModified equals the source's, allowing for filesystem time granularity.